The check that decides whether an entity definition appears in the viewport overlays currently lives on the font class, under a name that says nothing about what it decides. The same check gates label placement, the 4x4 entity markers in the region overlays, and an entity loop in RenderUtil. Anyone reading those call sites is pointed at text rendering, which misleads them. The check should live with the tile and entity code, under a name that says what it decides. Every overlay must keep showing and hiding exactly the same entities as it does today.

Today every overlay path in ViewportBounds loads an EntityDefinition through overlayDefs.loadEntry and then calls FontTiny.isVisible(def, someByte). The label path only calls OverlayHelper.tryPlaceLabel and ConnectionManager.drawLabelOverlay when that check passes. The three marker loops only fill their 4x4 squares when it passes. RenderUtil uses the negated form to decide when to take its other branch, the one that checks s against 8192. The check is about the entity definition, not about fonts. So the problem is where it lives and what it is called, not how it behaves. Placing it on FontTiny also suggests a link to text drawing that the call sites do not have.

I am moving the predicate to TileKey as isTargetable and sending every caller there. I am not wrapping it with a delegating alias on FontTiny, because that would leave the misleading name reachable and the two could drift apart. I am also not inlining the test at each site: there are at least five callers, and one named predicate keeps them consistent. Each call keeps its existing byte argument: -13, -75, -34 and -39 in this class, -56 in RenderUtil. What that parameter means is unclear, so I pass it through unchanged rather than reasoning about it.

The callers must go over in one step. The label path, the marker loops at both places that compare lastActionSlot against the entity id, and RenderUtil all switch together. If one were missed, it would fail to compile against the removed method, or it would go on using a copy that could diverge. Other callers probably exist beyond this file and RenderUtil, so I will search the project for every remaining reference to FontTiny.isVisible. I also need to check that the body under its new home reads the same as before, with the same conditions on the definition and nothing reordered.

A test should pin down that the predicate gives the same result as before for a visible definition, a hidden one, and a null or missing one if loadEntry can return that. At the overlay level, a fixed set of entities should produce the same labels and the same marker squares before and after the move. That includes the case where a definition id match wins over a category match, so no entity is marked twice.